The server's request handlers pick which requests to accept and how to dispatch them by comparing packet types against raw negative integers such as -33, -35 and -82. These numbers are opaque, are repeated in each handler, and only make sense with a comment beside them. The handlers should refer to packet types by meaningful shared names, so the protocol codes live in one place and the dispatch logic reads clearly. Behaviour must not change.

In ConsumerHandler, canProcess returns true only when the request's packet type is -33, -35 or -82. The dispatch switch sends those same three values to onCreateRequest, onCloseRequest and onSubscriptionRemoveRequest, and everything else goes to the default branch. The comments explain that these are the consumer create, consumer close and subscription remove requests. The same bare-number style appears in the acknowledge, destination, queue browser, producer, connection and session handlers. I am replacing all of these with named constants from a shared PacketTypes class in the protocol package, and each handler imports it. I prefer this to keeping per-handler constants or leaning on comments, because one table removes the duplication and keeps the numbers from drifting apart between handlers.

The constants are used as switch case labels, so they must be compile-time int constants (static final with literal initialisers). Otherwise the switch will not compile. Their values have to match the old literals exactly: CONSUMER_CREATE_REQUEST is -33, CONSUMER_CLOSE_REQUEST is -35 and SUBSCRIPTION_REMOVE_REQUEST is -82. A test should check that canProcess accepts exactly those three types and rejects a neighbouring value such as -34, and that each accepted type reaches its matching handler method.